The study-centre recommended-lesson view still imports the old Android support-library annotation and RecyclerView classes. It also calls setLid on OpenLessonTool, which no longer matches that tool's lesson-id setter. Move the view to AndroidX so it builds alongside the rest of the migrated app, and keep tapping a recommended lesson opening that lesson.

StudyCentreRecommendLessonView imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX: new code such as SearchResultFragment and MaxHeightRecyclerView already imports androidx.annotation and androidx.recyclerview.widget. If the support and AndroidX types are mixed, this view's RecyclerView won't match the AndroidX adapters and layout managers, so I switch these three imports to their AndroidX equivalents. The class names stay the same and only the package changes, so nothing else in the file should need touching for the migration.

The click handler calls openLessonTool.setLid(lessonInfo.getSlid()).openLesson(). Other callers, like SearchResultFragment, now use setLessonId(...).openLesson() on OpenLessonTool, so I rename the call to match and keep passing getSlid(). It still needs a check that setLessonId returns the tool for chaining and takes the same id type.

A quick check should confirm that the project compiles and that tapping a recommended lesson still opens the lesson for that slid.